After a configuration change or process restore, an analysis item cell fragment shows stale text and image. The restored title, keywords, description and image name reach the fragment's fields, but the visible labels and image keep the values from the arguments. The cell should display the restored content.

In onActivityCreated, when savedInstanceState is non-null, I read title, keywords, description, imagename and index back from the bundle under ARG_PARAM1 through ARG_PARAM5. The existing comment already admits the problem: this runs after onViewCreated, so the views were populated from the arguments, and assigning fields afterwards changes nothing on screen. Refilling titleLabel, keywordsLabel, descriptionLabel and image right after reading the bundle is the smallest fix. For the image I reuse UtilsHelper.assignImageURL, which the view setup probably also uses. Moving the restore into onViewCreated before the labels are filled would also work, but onActivityCreated is deprecated in newer Fragment versions, so that is probably the better long-term home.

Each view may still be null, for example if the layout lacks a view or the view was never inflated, so I guard every call. The fix is incomplete until the comment is updated to match. A test should recreate the fragment with a saved state that differs from its arguments, then assert that the labels and image show the saved values.